The settings drawer on the camera screen does not govern how a shot is actually taken. On launch, the camera ignores the stored choices for saving the full-size original, flipping the front picture and geotagging. The save-original row may not even be offered. Turning on geotag from the drawer has no way to ask for location permission and then finish switching on. The drawer's saved settings should hold on every launch, and the geotag row should be able to get its permission.

When the activity starts, it reads several preferences into CameraAppState: the grid/filter index, isBrightnessVisible and isPreviewPicture2. It never reads the drawer's isSaveOrig, isFlipLeft or isGeoTag. So after a restart, isDebugMode, isFlipLeft and isGpsEnabled go back to their defaults, even though the drawer still shows the saved value. I'll load all three here. I'll also set isSaveOrigSupported so the save-original row is offered, because the worker saves the original through ImageSaver.saveOriginalImage when isDebugMode is on. saveOriginal must mirror isDebugMode, since the camera's file counters follow saveOriginal. In FragmentSetting, toggling case 2 also sets both fields, so the two paths need to agree.

Geotag needs an edge case. A stored true is not enough if location permission was revoked. So isGpsEnabled only becomes true when isGeoTag is set and checkPermissions finds ACCESS_FINE_LOCATION.

The fragment cannot request permissions by itself. I'll give it a permission callback that goes through requestPermissionsIfNeeded. If everything is already granted, it calls onPermissionsGranted straight away; otherwise the grant arrives there later. I'll override onPermissionsGranted to pass the code back into the drawer as onActivityResult(code, RESULT_OK, null). The geotag row uses tag 9 and can finish its toggle there. I chose this over having the fragment request permissions itself, because the activity already owns the permission flow. findSetting may return null if the drawer is gone, so I guard against that.

The tests should pin down three things. The loaded state should match the preferences. Tapping each row should change and keep its preference. Geotag should switch on only once permission is granted.